In FooterBinding, the public view field for the vendor's invite button is named `contact`. That is the same name as the contact variable the binding is bound to, so it reads as if it were the data and not the button. Callers need a distinct, clearly named button field. The binding also needs to keep the bound `ContactDetails` in a protected nullable field, as the other binding base classes now do.

Today FooterBinding exposes a public final RobotoRegularButton called `contact`, and the constructor assigns it. The class also declares an abstract `setContact(ContactDetails)`. So `contact` means the button while `setContact` means the data, and that is confusing. It also blocks adding a field for the bound data under the natural name. I'll rename the button field to `inviteButton` and add a doc comment saying it is the vendor's invite action. I'll rename the constructor parameter to match. Then I'll add a `@Nullable protected ContactDetails contact` to hold the variable. This follows the pattern used in DescriptionBaseBinding, CurrencyBaseBinding and SerialNumberBindingBase.

Renaming the public field breaks any code that reads `binding.contact` as a button. The generated implementation class and the fragments or activities that wire the invite click probably need to move to `inviteButton`, and I still need to check them. The constructor's argument order stays the same, so subclasses calling super keep working. A test should confirm that `inviteButton` holds the passed button and that `contact` starts out null until it is set.